The group API method called updateGroupName does not rename a group. It posts the group id and an account to the member-delete endpoint, and its only caller passes the current user's account. The name misleads anyone reading or calling it. It should be named for what it does, which is leaving the group.

GroupApiImpl.updateGroupName posts to "user/groupchat/MemberDelete" with the keys "id" and "id_str" and parses the reply as ImGroup. Its second argument is named name but is sent as id_str. ImDataRepository.syncGroupOwner passes getInnerAccount() there. So at runtime this removes the current account from the group, and the name and parameter are wrong, not the request. I'll rename the method, and its second parameter to account, in both GroupApi and GroupApiImpl, and update the call in syncGroupOwner. I'm not pointing it at a real rename endpoint, because that would change what syncGroupOwner actually does today.

The nearby comment says updateGroupAvatar posts to the same endpoint with the same keys. I'll update it to use the new name, but that claim still needs a look. Any other implementers or callers of updateGroupName also need checking so the build stays consistent. A test should confirm the renamed method still posts to MemberDelete with keys id and id_str, the group id and account in that order, and maps the result to ImGroup.